InterClose2 and InterClose3 each carry an identical copy of the quit-button and circle scale settings, plus overrides that hand them to InterClose. Keep one shared definition so the two cannot drift, with each class still holding its own settings, and keep plain InterClose unchanged.

Right now InterClose exposes protected open buttonScale and buttonImage2Scale. The base answers with its own quitButtonScale and the fixed QUIT_BUTTON_IMAGE2_SCALE. InterClose2 and InterClose3 each repeat the same companion: two private vars defaulting to 1.0f and 1.8f, two @JvmStatic setters, and two overrides that return them. I want one open class, CloseScales, that holds the two values and the two setters. Each subclass's companion object extends it and passes itself to InterClose as an optional scales argument. The scale is then resolved in applyButtonScale, falling back to the base values when scales is null. This removes the pair of open properties and the overrides instead of keeping them.

Plain InterClose passes nothing, so the cover setting still has no effect on it. The setters move from @JvmStatic companion functions to members of CloseScales. Kotlin call sites like InterClose3.setQuitButtonScale should still compile, but any Java or bridge caller needs a look, since the call probably now goes through Companion. The values are read only when the ad is shown, so setting them after show has no effect until the next show. The test should run every quit type (native, inter, inter2, inter3) with quit scale 1.5 and cover scale 2 at xhdpi. It should expect box 150 and button 90 for all, and a circle of 300 for every type except inter, which stays at 270.